The shared logging and refresh helpers have been reworked: log messages are now called on the string, and `endRefresh` takes one more trailing argument. The site selection screen still uses the old forms and no longer builds. It should compile again and behave exactly as before.

Today this activity calls `logD(...)` as a plain function in the filter click handler and in the item-id helper, where `id == -2` is logged and returns -2. It also calls `endRefresh` twice: with the record count on success, and without it in `onError`. The helper signatures changed project-wide, so every call here has to follow. The logs become `"...".logD()` with the same message text. Both `endRefresh` overloads get an explicit `null` for the new last argument.

I could give that parameter a default value in the helper instead. But explicit `null` matches the other call sites being updated, and it keeps this screen's behaviour visible. I still need to confirm in `endRefresh` that `null` means "no extra handling", so that success and error refreshes end as before. The error path keeps calling `siteSetAdapter()` after `endRefresh`, so a failed first request still creates the adapter and its empty view. Checks: the module compiles, the success path still passes `t.reocrdCount` and stops the refresh, the error path stops it too, and the log texts are unchanged.